The leave list screen can crash when the server replies without a usable body, for example on a non-2xx status. This happens both when loading the list and when cancelling a leave. It also crashes if the user leaves the screen while the list request is still running and the server then returns an error message. In the cancel flow, some dialogs look up a string through the fragment even after it may have detached. These cases should be handled like a network failure, or skipped quietly, instead of crashing the app.

In both Retrofit callbacks of LeaveListFragment, the list load and the cancel request, onResponse dismisses the progress dialog and then calls response.body().getStatus() without checking for null. Retrofit leaves the body null when it can't parse one, which covers non-2xx replies, so these paths throw a NullPointerException. The error branch of the list callback also builds a SweetAlertDialog with getActivity() and getString(...) without checking that the host still exists. That differs from onFailure, which skips the dialog once the host is gone. In the cancel flow the dialogs are already built on a captured activity, but setConfirmText still uses the fragment's getString. That fails with IllegalStateException if the fragment has detached by the time the callback runs.

For a null body I want to call onFailure(call, new Throwable("HTTP " + response.code())) and return. That way a bad HTTP reply gets the same cleanup and network-issue dialog the user already sees for transport errors, with no second copy of that logic. I could write a separate error dialog per status code, but that adds UI I can't justify, and nothing here needs it. In the list error branch I'll return early when getActivity() is null or isFinishing(), matching onFailure. For the cancel dialogs I'll switch setConfirmText to activity.getString so every string in those builders comes from the same captured activity.

Edge cases: the null-body check has to come after the progress dialog is dismissed. onFailure may dismiss it again, which is harmless. The session-expired branch sits between the status check and the error dialog and still needs a look, since Constants.handleSessionExpired gets getActivity() and may not cope with a null host. A test should feed each callback a non-2xx response with a null body and assert it routes to the failure path without crashing. It should also check that a false-status response delivered after the fragment detaches shows no dialog.